When the GCMS settlements poster cannot build a message for a payment, the reason is lost. For example, a signed USD funding payment whose tag 20 comes out longer than 16 characters gets no message, but Oasys does not record the "Tag20 is more than 16 chars long" error on the payment, so operations cannot see what went wrong. Such a payment should be marked failed in Oasys, with the reason stored in its clearance system errors. Other payments in the same run, including ones processed after it, should still be posted and marked sent.

Today every GCMS message class (MT210GCMSMessage, MT202GCMSMessage, MT103GCMSMessage, MTn92) implements getMessage(String ClearanceSystemErrors, HashMap objMap). The helpers append to the string they are given, as getSwiftBankCodeType does with err += "Invalid code Type: null". A Java String parameter is a local copy of an immutable reference, so anything appended inside never reaches the caller. When getMessage returns null because tag 20 is too long or a bank code type is unknown, the poster has a null message but no text to store. So the payment cannot be given a meaningful failure record.

I will not return a pair or throw an exception, because callers already treat null as "no message". Instead I will move ClearanceSystemErrors onto GCMSMessage as a protected field, initialised to empty. The abstract getMessage then takes only the HashMap, and the contract becomes "null with the reason in ClearanceSystemErrors". This keeps each subclass body almost unchanged, since they already refer to a variable called ClearanceSystemErrors. The MT202 check that returns null once ClearanceSystemErrors is non-empty now reads the field. The comment saying the argument must be non-null and empty on entry no longer fits, since the field starts out empty. The getSwiftBankCodeType javadoc should say the reason is added to ClearanceSystemErrors. Its body, which still builds on its own err parameter, needs a look so that the reason really ends up in the field.

The main edge case is reuse. If the poster keeps one message instance across payments, an error left over from a failed payment would make the next payment's MT202 bank code check return null straight away, and would carry stale text. I need to check how the poster creates these objects and either build a fresh one per payment or clear the field before each getMessage call. The poster itself must then, on a null message, write the failed status and the field's text to the payment's ClearanceSystemErrors and carry on with the rest of the run. The tests for other posters and receivers that call getMessage need their call sites checked as well.

For the test, I will add a second payment, 800800, before the existing 800801. It uses deal 1234567890 and transaction 12, so its tag 20 comes out as DRAAA123456789012, which is over 16 characters. Both payments are inserted in a loop over their id, deal and transaction id; the other columns stay the same.

The test should check that 800801 still becomes a pending MT210 with the same content and status 3. That shows the failure does not block the payment after it or leak an error into it. It should also check that 800800 has PaymentMessageStatus 2 and ClearanceSystemErrors exactly "Error generating tag20. Tag20 is more than 16 chars long. Tag20=DRAAA123456789012". Comparing both columns as one row with rows keeps the status and the reason tied together.